The share code refers to the schema enum through the binary-style name DocumentBaseProto$Schema instead of as a nested type of DocumentBaseProto. It should use normal Java nested-type access, so the sources read and compile as ordinary Java while still passing WEB_2's value as tracking context.

ShareRunnable imports com.lorretor.document.dto.DocumentBaseProto$Schema and reads DocumentBaseProto$Schema.WEB_2.getValue() to get the tracking value it hands to ViewBinder.bind along with the ShareIntentRequest and designTitle. The $ form is the JVM binary name of a nested class. It is unclear why it appears in source, and it probably will not resolve when Schema is a nested enum inside DocumentBaseProto. The fix is to import the outer DocumentBaseProto and write DocumentBaseProto.Schema.WEB_2. I could import the nested Schema directly, but the qualified form keeps it clear where Schema comes from and matches how the other call sites will read.

Behaviour must not change. The same WEB_2 value still reaches resultRelay. The same reference also lives in FacebookShareFunction, ShareTargetRunnable, LinkedInShareRunnable, WeChatShareFunction and FacebookStoriesShareCallable, and all of them need the same edit. Other uses probably remain, so the rest of the codebase needs a search. A test should check that the value emitted through resultRelay still equals DocumentBaseProto.Schema.WEB_2.getValue().